The sport-switch code, and other places in the app that start an activity as a fresh task, pass the magic number 268468224 as intent flags. A reader cannot tell what it does without a comment or a calculator. The flags should be readable, with no change in behaviour.

In HomeMatchesFragment.onSportSelected, both the cricket branch (i == 0) and the kabaddi branch (i == 2) build an Intent and call setFlags(268468224). A comment above them says this value equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same literal also appears in SplashSportsActivity's football and cricket cases and in SplashHomeActivity's post-sign-in navigation. None of those places has a comment. A raw int hides what it means and is easy to mistype.

I'll replace every occurrence with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Once the expression says that itself, the comment is no longer needed. I'll use the framework constants inline rather than adding a shared constant of our own. That keeps each call self-explanatory and avoids a new helper for something this small. The one risk is getting the value wrong, so I'll check that the OR of the two constants is 268468224, which makes the change behaviour-neutral. No test should need to change. A manual check that switching sports and finishing sign-in still clear the back stack is enough. Other uses of this literal elsewhere in the project probably exist and are worth searching for.